The Smart Wrap notification needs to open the Smart Wrap screen for the right account. Today the screen's launcher only produces a descriptor bound to a context and account. There is no launch request that the notification code can turn into a pending intent with the click event and task flags. The wanted outcome is for the launcher to offer that request, targeting the same screen.

Right now SmartWrapActivityLauncher has one entry point. It takes the static descriptor and binds it with withContext(this.context) and withAccount(this.accountHandle.orElse(null)). That gives a descriptor, but the manager's notification path wants an ActivityLaunchSpec. That is the request type that adds the click event and task flags and builds the pending intent. The manager now imports this launcher as ActionFactory, so it needs a method there that returns the spec. I add create(). It builds the spec from descriptor.className and descriptor.route, with a null third argument, 0, and the defaults mask 249. Then it applies withPackageName(context) and withAccountId(account).

I keep the existing descriptor method and do not reshape it, because other callers probably still use it. The account handle can be empty, so null has to flow through withAccountId the same way it does through withAccount today. That needs a quick check in ActivityLaunchSpec. The route needs a cast to EventLogger. A test should pin down that create() carries the same class name and route as the descriptor, that the mask is 249, and that the account passes through whether it is present or absent.